In the prepare window, the two values read from the patient ID fields are stored in variables called testid and idFirst. These names suggest a test identifier and an ordering rather than a patient ID and its confirmation. That makes the match check and the value passed to the upload hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today the handler parses tclientid into testid and tclientid2 into idFirst. Both go through Integer.parseInt inside a try that shows an error box on NumberFormatException. It then compares testid != idFirst, reports "Patient IDs do not match" when they differ, and finally hands testid to the QIK_Test_Upload constructor. The logic is fine, but the names mislead. "testid" reads like the test definition's id, and QIK_Test writes a test_id of its own, so a reader could easily think the upload receives a test identifier. "idFirst" hides that it is only the confirmation entry. I'm renaming them to patientid and patientid2 so they mirror tclientid and tclientid2 and the wording of the error messages.

This is a rename only. I keep the parse, the error handling, the comparison and the constructor argument order exactly as they are. The upload still gets the first ID, as the comment says. The variables are local, so nothing outside this method needs to change. Still, it's worth checking that nothing later in the method refers to the old names. There's no new behaviour to pin down. At most, an existing check should still see matching IDs upload and mismatched or non-numeric IDs rejected.